If the bound service never connects, ServiceBinder2's execute blocks the calling thread forever, and it always hangs when called on the main thread. The wait should give up after a short bound, three seconds, and the call should then proceed with no service.

Right now execute binds with flag 1, stores the connector and calls countDownLatch.await() with no limit. The connection callbacks arrive on the main thread. So a main-thread caller deadlocks, and any caller hangs for good if the service never connects. The existing comment already admits this. I'll switch to a timed await of 3 seconds and let execution fall through. The existing code already tolerates serviceConnector.service being null when conversion fails, so connection.call receives null and the unbind path runs as before. I'll update the comment to say this. I'm not adding a main-thread check. A bounded wait covers both the never-connects case and the wrong-thread case with one simple rule.

The ignored boolean from await is fine, because a null service already marks failure. HeytapIdSupplier has the same unbounded await on a ServiceBinder2.ServiceConnector and needs the same 3-second limit, so the id stays null on timeout. A test should bind to a service that never connects and check that execute returns after about 3 seconds with call given null, and that it still unbinds.